Decoding a record from a byte buffer gives wrong results. The plate colour is taken from the start of the buffer instead of the record's own position. The plate number copy uses a fixed length that does not match its field bounds. Both fields should decode correctly wherever the record sits in the buffer.

The plate-colour loop builds strPlateColor by reading sourceBytes[0] and sourceBytes[1] as unpadded hex. It ignores Offset, so any record that does not begin at index 0 gets the colour of whatever sits at the head of the buffer. The strings it compares against, like "00", then match the wrong bytes. I'm indexing with Offset + i so the colour comes from the record itself. The hex formatting stays as it is, so a negative byte still produces '-' and falls through to 非法.

The plate-number copy allocates ArrDest as nEnd - nBegin but always loops 12 times. If the span is shorter it throws ArrayIndexOutOfBounds, and if longer it leaves trailing zeros. I'm bounding the loop by ArrDest.length so it follows the computed span. I'd test a record at a nonzero Offset and plate spans shorter and longer than 12.